Several tests open a settings screen and tap one row by key. Each does this with its own copy of a loop over the preference screen's root adapter. If the key is missing, the loop silently taps nothing. Tests should share one way to tap a setting that fails loudly on an unknown key and hands back any activity the tap starts.

In this lock test, the app-lock row is reached by walking getPreferenceScreen().getRootAdapter(). The test casts each item to android.preference.Preference, compares its key with "prefkey_app_lock", and calls performItemClick on the list view. The same loop appears almost word for word in the calendar helper and in the quick-date test. The settings test probably has its own private click helper as well. None of these copies complains when no row matches, so a renamed key would let a test pass while tapping nothing. Some callers also want the Intent the tap starts, and each has to fetch that separately.

I am moving the loop into ListDriver as one static tapSetting. It idles the main looper after the click, returns getNextStartedActivity from the activity's shadow, and throws an AssertionError naming the key when no row matches. I am not keeping a helper per test class. This test ignores the return value, so it only drops the ListAdapter import, imports start.ListDriver, and calls the new method. The test should still see the app-lock flow start after returning to main.